The map layer loader names its grid dimensions the wrong way round. The first size byte in the data is the column count and the cells are stored column by column. The loader calls that byte "rows" and indexes cells as layer, row, column, so anyone reading the array gets a transposed picture of the map.

The method that tile types use to report how many shorts follow each cell is named as if it returned a layer, and the doc refers to a method that does not exist.

The naming should match the data, and the bytes read must stay exactly the same.

Today readLayer reads the tileset short, then two bytes it calls rows and cols, then the optional extra block and the layer count. It loops with the first count outermost, storing cells at [layer][row][col]. GridReader treats its first byte as width and reads column by column. So the first count here is really columns, and only the labels are wrong. If I swap both the header names and the loop order together, the bytes are consumed in the same order and the array keeps the same shape. Only the meaning of each index changes, to [layer][col][row].

I prefer renaming over changing the read order. The file format is fixed, and reordering the reads would break every existing map. Several other pieces need the same treatment. LevelLayer has the same mislabelling, plus a mapId field that is really a tileset id. getLayer on Placeable, which returns the per-cell value count, should become getValueCount in every implementer. Loadable's second load parameter should be called size everywhere. Callers of getLayer and anything that indexes cells as row-first still need a look, because with the new names they may read transposed. While I am in here, the unused Exception error locals in the catch blocks can go, and the doc comment should reference the renamed method.

A test should feed a layer whose two counts differ, for example more columns than rows. It should check that cells[layer] has one entry per column, that the nth code in the stream lands in column-major position, that code 127 leaves a null cell, that a zero extra length leaves extraData null, and that exactly the declared number of shorts is consumed per cell before the next code.